When the JVM pack wizard runs on its own from its main entry point, design-time path handling is never set up. Anything in the wizard that resolves designer paths can then fail or act differently than it does inside the designer. The standalone launch should prepare that environment first.

At present the static entry point of JVMPackWizard initializes bidi support for the default locale and calls Beans.setDesignTime(true). It then constructs the wizard, calls showIfRequired, and exits. Design-time paths are never set up. When the wizard runs inside the designer, the designer probably initializes ZGDesignTimePathManager itself. A standalone launch skips that step, so any path lookup made while the wizard is built or shown may run against an uninitialized manager.

I'll call ZGDesignTimePathManager.getInstance().initialize() right after setDesignTime(true) and before new JVMPackWizard(), so the manager is ready before any wizard code runs. I'm keeping the call in the standalone entry point rather than the constructor, because the designer likely initializes the manager already. I still need to check whether initialize() can safely be called twice. A test should launch the wizard standalone and confirm that path-dependent steps resolve the same way they do from the designer.